The product option dialog keeps the chosen SKU in a field called id_2. The field has a JvmName annotation that renames its JVM setter to setId. The stock lookups use a local called firstOrNull. Neither name tells a reader what the value is. That makes the colour/size pairing logic and the add-to-cart and buy-now paths hard to follow. The same vague naming turns up in other screens too. I want the dialog's names to say what they hold, with no change at all to behaviour, so the selection and ordering code is easier to read and review.

Today the dialog tracks three pieces of selection state: colorSelected, sizeSelected, and id_2. id_2 starts empty. It is filled only when both a colour and a size are chosen, by taking the ID of the first entry in list2 whose LMSA2Name1 matches the colour and whose LMSA2Name2 matches the size. It is cleared whenever either selection is toggled off. The OK button refuses to proceed when it is empty, showing "请选择属性". Otherwise it sends it as SKUID to the cart endpoint, or passes it as the "id" extra to ConfirmOrderActivity. So id_2 is really the selected SKU's ID. Its name says nothing of the sort, and the @set:JvmName("setId") annotation only renames the JVM setter, which makes things more confusing.

I plan to rename it skuId and drop the JvmName annotation. Without the annotation the setter gets Kotlin's default name for the new property. The annotation is probably a leftover: a plain id property would clash with some inherited setId. That doesn't apply to skuId. Still, I should check whether any Java code or reflection calls setId on this fragment before removing it. From Kotlin it's plain property access, so in-file callers are unaffected.

In both the colour and size handlers, the loops that decide which options stay enabled keep the result of list2?.firstOrNull in a local also named firstOrNull. The local shadows the function name and hides what it holds: the matching SKU or null. I'll call it sku. That value drives both isEnable and the stock text tv_kc ("库存:${...num}"), and those expressions read better once the local has a real name. I'm keeping the logic exactly as it is, including the nullable num interpolation. This is a rename, not a behaviour fix.

I considered a bigger cleanup: pulling the duplicated lookup into a helper, or merging the two mirrored handlers. I'm holding off because it would mix structural change into a readability pass and make review harder. Renaming alone gives most of the clarity. The explanatory comment about the SKU lookup mentions id_2 by name, so it has to be updated too, or it will point at a name that no longer exists.

Other screens have the same problem, so the pass is wider than this dialog. HomeFragment has its own id_2 with the same JvmName setter; it holds a news id and should become something like newsId. Loop variables such as idBean, generic buffer names in ConfirmOrderActivity, and view locals like btw and view in adapters and activities get descriptive names in the same way. Each of those is local to its file. The intent extra keys and request parameter names must stay byte-for-byte the same, because other code and the server depend on them.

For verification, a test or manual check should confirm that both selection orders produce the same stored SKU ID. Deselecting either option must clear it and block OK with the toast. An unmatched colour/size pair must also leave it empty. The cart request must still send SKUID, and the buy-now path must still pass "id" to ConfirmOrderActivity with the same value. Disabled options and the stock label must match what they showed before.